Tooltips in a tree whose cells are drawn by composite renderer components do not come from the part of the cell under the mouse. The tree should show the tooltip of the specific sub-component the mouse is over and fall back to the tree's own tooltip otherwise.

getDeepestRendererComponentByEvent gives the renderer component the cell's size and then calls validate() on it before asking SwingUtilities.getDeepestComponentAt for the child at the event point, shifted by the cell origin. But a renderer component is never added to a displayable hierarchy, and validate() does nothing useful for a non-displayable container. So the children keep zero or stale bounds, the lookup lands on the renderer itself, and the tooltip of a child such as the second label in a grid panel is never found.

I will not force validation or fake displayability. I will walk the renderer and all its descendants depth first with TreeTraverse.thisAndDescendantsDfs and call doLayout() on each, treating any Container as having its components as children. Parents come before children, so each child already has its bounds when its own layout runs. A test should build a two-part JPanel renderer, with a tooltip only on the second label. It should check that the tooltip comes from that label when the mouse is over it and from the tree elsewhere. It also needs a test of the depth-first order in TreeTraverse.